The face-finding screen's fragment reads poorly. Its tab-setup helpers and pager adapter use meaningless parameter names such as paramList and paramInt. There is a redundant cast in getItem. The gallery and camera result handling compares resultCode against a bare -1, and a stray getActivity() call sits before each check with its value thrown away. Anyone reading it has to work out what each value means. I'd like this fragment cleaned up to match the tidier style going into the sibling tab screens, with names and constants that say what they mean. Behaviour should not change at all.

Right now loadTabFragments builds a list called paramList, passes it to setFragments(List<Fragment> paramList), and that hands it to the adapter's replaceFragments(List<Fragment> paramList). The adapter's getItem casts this.fragments.get(position) to Fragment, even though the list is already typed as List<Fragment>. getPageTitle takes paramInt and indexes tabTitles with it. In onActivityResult, both the gallery branch (requestCode 0) and the camera branch (requestCode 1) call getActivity() as a bare statement and then return early if resultCode != -1. A comment has to explain that -1 means Activity.RESULT_OK.

None of this is broken. It is just hard to read. The names carry no meaning, the cast is noise, and the orphaned getActivity() calls look as if they ought to do something. I'll make these changes. The list and parameters become fragments. getPageTitle's argument becomes position, matching getItem. The cast goes. Each getActivity()/-1 pair becomes a single check against Activity.RESULT_OK, which means importing android.app.Activity. Once the constant is named, the comment's note about -1 is no longer needed, so I'll trim it and keep the parts about request 0 and the "_data" column. One option would be to write getActivity().RESULT_OK, since the stray call hints at that. I prefer the static reference, because it does not depend on the fragment being attached. The sibling screens are getting the same treatment, so this fragment should match them.

Renaming replaceFragments' parameter to fragments shadows the adapter's field of the same name. That is harmless here because the field is always reached through this.fragments. Removing getActivity() only drops a call whose value was already discarded. The checks still return early on the same non-OK results, and the null-data toast in the camera branch is untouched. RESULT_OK is -1, so both comparisons keep the exact same values.

Nothing else has to change for this fragment. Other screens with the same adapter pattern are being tidied alongside it. Since behaviour is meant to be identical, a test should confirm three things. The pager still shows one tab per title, in order, with the right titles. It resets to the first tab after setFragments. onActivityResult still ignores a cancelled result for both request codes and still handles an OK gallery pick and an OK camera result the same way as before.